The map point marker view group misbehaves in several ways. The connector line drawn in its own drawing code often does not appear at all. A marker whose icon was hidden earlier stays blank after it is given an icon image again. When the marker is highlighted, the base line stops short of the number label and leaves a visible gap. After a marker has once been wide, it never gets narrower, even when its content shrinks. Markers should draw their line, show their icon, connect cleanly and size to their current content, because they are reused on the map.

The line is drawn in the group's own drawing code. A ViewGroup skips its own onDraw by default unless it is told otherwise, so that code probably never runs. I will call setWillNotDraw(false) in the three-argument constructor. The other constructors probably delegate to it, but I still need to check that. In the two setters that take an image id, the else branch sets iconVisible to true and sets the image resource, but never makes child 0 visible. The other branch probably hides the icon, so a reused marker keeps a hidden ImageView. I will set child 0 to VISIBLE in both setters.

In the highlighted branch, the grey line ends at endHeight minus lineOffset. endHeight is the measured height minus the number TextView's height, so the line stops short of the label. The accent segment is drawn afterwards, starts at the top of child 2, and overdraws the lower part of the line. So I can let the base line run all the way to endHeight. The accent still covers its own part, and the gap above the label goes away. I leave the non-highlighted path as it is.

onMeasure only ever raises maxWidth. It keeps the widest counted child from every earlier pass, so a marker that shrinks keeps its old width. I will reset maxWidth to 0 at the start of each measure pass. Child 2 is still skipped, so the rotated view does not count toward the width. Tests should check four things. The group's onDraw gets called. Setting an image after the icon was hidden makes child 0 visible. The highlighted line reaches endHeight. The measured width drops after a child's text gets shorter and the view is measured again.